The CheckSignedCupUseCase factory, along with several sibling use-case factories, takes its repository through a type called getExtra from package o. That name is unclear and doesn't match the standard injection contract. The factories should accept a standard javax.inject.Provider of IAdvanceRepository, so they read clearly and fit ordinary Dagger wiring.

Right now CheckSignedCupUseCase_Factory imports o.getExtra. It stores a getExtra<IAdvanceRepository> in repositoryProvider, and both the constructor and the static create() take that type. The field is named like a provider and is used like one. The class comments describe get() building a new use case from the repository taken from repositoryProvider. So the unclear type is probably just standing in for javax.inject.Provider. I'll replace the import and the three type references with Provider<IAdvanceRepository>. Everything else stays as it is, including the branchCounter and branchCounterMirror arithmetic and the body of create(). I'm not adding an adapter or keeping an overload for getExtra, because two injection types for the same thing would only add confusion.

SignCupUseCase_Factory, ClickToCallUseCaseAdvance_Factory, CourseUseCaseMS_Factory, ValidateDebtLevelUseCaseAdvance_Factory, ABRUseCase_Factory and SecurityUseCaseAdvance_Factory get the same swap. Any callers that build these factories with a getExtra instance still need a look, because they would no longer compile. I should also check whether getExtra's accessor really is named get(). A test should build the factory from a Provider returning a stub repository and confirm that get() returns a new CheckSignedCupUseCase each time without throwing.